In the library dialog's selection handler, the local holding the selected category is called `categoryInfo`. That name suggests richer data than the plain category string it holds, and it does not match the neighbouring `subCategory`. It should be renamed so the handler is easier to read, with no change in behaviour.

The handler clears `functionsTextArea` and `descriptionTextArea`, then reads the selected items of `category` and `subcategory` into `categoryInfo` and `subCategory`. For `Type.FUNCTION` it copies `categoryInfo` into `categoryStr`. If that value is "All" while a concrete subcategory is chosen, it looks up the parent category, then selects the result in `categoryComboBox`. Otherwise it selects `categoryInfo` directly. Either way it then selects `subCategory` in `subcategoryComboBox`. The name `categoryInfo` is misleading because it is only the selected string, so I'll rename it to `selectedCategory`.

I'm keeping `categoryStr` as a separate variable, because the fallback to the parent category may reassign it. Folding it into the new name would blur the difference between what the user selected and what gets preselected. The rename touches only the three uses inside this method, and nothing outside it refers to the local, so no other code has to change. No new test is needed, since behaviour is identical. The existing check should still hold: with "All" as the category and a concrete subcategory chosen, the category combo box must not end up showing "All".